Each group of end-to-end tests keeps its own copy of the same setup and query code: resetting the app's activity counters for a fresh process and reading the text of the last toast. The copies are already drifting apart. Tests should get these from one shared place, so that a fix to how a fresh start or a toast is read reaches every test at once.

This main-screen test helper has two pieces that the account and camera helpers also carry. One is freshProcess(), which sets RunStatus.counStartAcitivty to 0 and RunStatus.isBackRunning to false. The other is lastToast(), which reads the view of ShadowToast.getLatestToast(), looks for R.id.txt_toast, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Accounts has newProcess() with the same body, and CameraLock resets the same counters inline. The duplication exists because the shared driver never offered these, yet every launch needs them. Earlier tests in the same JVM leave activities started, so the counters are wrong for a new run.

I plan to move both into AppDriver, which the other helpers are already being rebuilt around: Accounts calls d.returningUser(), and CameraLock extends a shared BoundLock. Screen then drops its copies, along with the Toast, ShadowToast and RunStatus imports, and keeps only the views it reads itself. The toast fallback matters. The app's toasts carry their own view, so the txt_toast lookup has to come first, and the plain shadow text covers any other toast. Tests should still see the main-screen flows start cleanly after earlier tests, and toast assertions should read the same text as before. I still need to check every caller of Screen.freshProcess and Screen.lastToast.